When a friend starts a live stream and the home screen adds it, the map centres on the friend's position, but the image pager and the map's highlighted marker do not reliably end on the friend's new live. They can fall back to my own stream, which sits first in the list. Both should end on the newly started live so the user sees what was announced.

In addNewMovie the list is reordered (own stream, then the new owner, then the rest) and notifyDataSetChanged is called. Then mHomeBaiduMapUtil.resetMovies receives the new entry, or the pushed newmovie as a fallback, and selects it, which turns the pager to that page. Only after that does mOnNewZhiboFlashListener.flash() rebuild the pages. Because the rebuild comes after the selection, it probably resets the pager to its first page, which is my own stream, and likely redraws the markers. That throws away the selection the map just made. The javadoc even describes this order as intended, so the comment has to change along with the code.

The simplest fix is to rebuild first: call flash() right after notifyDataSetChanged and before resetMovies, so the map's selection is the last thing that happens. I'd rather do that than re-select after flash(), which would turn the pager twice. The logging loop and size log stay where they are. The fallback to newmovie when the response lacks the new stream still goes through resetMovies, so that case also ends selected. A test should check two things: the pager's current page shows the friend's name, and, with the marker click listener cleared, tapping the entry at index 1 finds a marker with the selected live icon rather than an unselected one.